The Facebook and Google sign-in tests in SignInTest are near copies of each other. Each starts SocialLoginActivity, cancels a sign-in, checks that nothing opens, then answers a second sign-in with a token and checks that Home opens and the email is stored. The duplication makes the two easy to drift apart. Neither test checks that a session is actually recorded after a successful social login, so a regression there would pass unnoticed. I want the shared flow written once, both providers held to the same checks, and the session state verified.

Right now facebookTokenLogsInAndACancelStays and googleTokenLogsInAndACancelStays repeat the same sequence step for step. Each starts SocialLoginActivity through start and triggers a sign-in with signInStarted on the provider's button, then feeds back Activity.RESULT_CANCELED and asserts that nextStartedActivity is null. Each triggers a second sign-in, answers it with RESULT_OK and an Intent carrying the token, and asserts that started(launcher) resolves to HomeActivity. Only three things differ: the button id (btnFacebook or btnGoogle), the extra name ("access_token" or "id_token"), and the token value. The closing email assertions differ too, "fb-123@facebook.example" against "g-456@google.example". Neither test asserts prefs.session, so a successful login that opens Home without saving a session would still pass.

I'll pull the common flow into a private helper that takes the button, the token extra name and the token. It runs the cancel check and then the success check, and it ends by asserting prefs.session is true. The check belongs in the helper because it applies to every provider. The email format is provider-specific, so that assertion stays in each @Test method. I'm keeping two separate test methods rather than one parameterised test, because the names already describe each provider's behaviour and the failure reports stay readable. The helper also needs a new import for assertTrue.

One thing to keep in mind is that the cancel path has to run before the success path on the same launcher. Otherwise the null check on nextStartedActivity would no longer show that a cancel stays put. The order of the assertions in the helper fixes that. The pinned behaviour is the same as before for both providers, plus the new requirement that a session flag is set after a token is accepted.